The new group job tests run in the same Robolectric run as other tests, and the app's database helpers keep their tables open between tests. Group rows left by an earlier test leak into the next one. Each group test should start with empty group tables, as on a fresh install.

ContactJobs is the shared helper for the contact screen tests. It can log in, enable ButterKnife clicks and wait for started activities. It has no way to reset local state. TsDbHelper is reached through getInstance(). So the same ORMLite connection source, and the rows written through it, probably carry over from one test to the next. A group created in one test, or stored in "my groups", would then show up in the next test's lists and make assertions unreliable. Tearing the helper down and reopening it would be heavier and would touch app code. Clearing the tables from the test side keeps the fix inside the test helpers.

I'll add a static method to ContactJobs that uses TableUtils.clearTable on the ChatGroupEntity, ChatGroupMemberEntity and MyChatGroupEntity tables through the helper's connection source. GroupJobsTest calls it in setUp after enabling clicks. Each test then sees only the groups it creates itself.